Toast calls across the app go through a shared Analytics helper whose name does not say how long the message stays on screen. Anyone reading a call site, such as the player switch popup's confirmations, cannot tell the duration. Callers should use a helper name that states the duration plainly, with no change to the messages or when they appear.

Today PlayerSwitchPopup's onClick calls Analytics.showToast in both branches of both cases. On the system player row it shows one message when defaultIsIJK is true, then flips the check marks and calls switchListener.onPlayerSwitched(). Otherwise it shows a different message. The IJK row mirrors this. The logic is fine. The only issue is that showToast hides the duration, which matters when reviewing user-facing feedback. Renaming the helper to showShortToast makes the intent readable, and it is probably the short-duration variant the old method used, though I still need to confirm that inside Analytics. Adding a duration parameter at every call site would add noise and would not fit how the helper is used.

The texts, the check-mark visibility, the listener call and dismiss() all stay exactly as they are. Every other caller has to move to the new name too: ShareIntentHandler, HiddenFunHelper, VideoFragment, the load callbacks and others. VideoFragment's trackEvent also becomes trackCustomEvent in the same sweep. A compile across the project will catch any caller I miss. A test should check that each branch still shows its message once and calls onPlayerSwitched only when the choice changes.